Several screens (ordering, offer, promotion, pre-order) each keep a private copy of the same rule for turning a failure into text the user reads. An app error uses its own wording, and anything else is treated as an API error. Because the copies are kept separately, they can drift apart, and each new screen has to copy the logic again. I want a single shared place that says how any failure reads in the user's words. Every one of these screens should use it, and none of them should show different text than it does today.

In OrderingFragmentVM, a private `message(error)` casts the throwable to `CoreRuntimeException`. If the cast fails, it wraps the throwable in `ApiException(cause = error)` and calls `getLocalizedMessage(getApplication())`. The offer, promotion and pre-order fragments have the same helper, differing only in using `requireContext()`. The duplication is the whole problem. Each screen imports both exception types only to repeat this fallback, and nothing keeps the copies in step.

I'll add a top-level function next to `CoreRuntimeException` in the exceptions package. It takes the throwable plus a `Context` and keeps the same cast-or-wrap logic. I prefer this to a base-class helper on fragments or view models, because the callers are a mix of an AndroidViewModel and Compose fragments with no common parent for this purpose. Making it an extension on `Throwable?` would also work, but a plain function that takes the context reads the same at every call site. Since it sits beside `CoreRuntimeException`, that file has to import `ApiException`, which probably lives in the `api` subpackage. The view model passes `getApplication()` and the fragments pass `requireContext()`, so nothing about which context gets used changes.

Null must still end up as an `ApiException` with a null cause, whatever message that produces. A `CoreRuntimeException` subclass must still use its own override. At each call site the `message` helper goes away and the now-unused imports go with it. A unit test should check both branches: a custom `CoreRuntimeException` returns its own text, and both a plain exception and null return whatever `ApiException` yields for them.